Across the app the profile avatar URL is written to and read from the profile's `region` field instead of a field of its own. That covers the profile editors, the daily stats screen, the upload handlers and the shared-preference save and load of the pending and shared profiles. Region and avatar are therefore one value: whatever sets one overwrites the other, and code that reads region gets an image URL. The avatar should live in its own field everywhere, region should be left alone, and avatars already saved on devices should still load.

Right now the preference utility's save path writes `helpermp.region` under `KEY_PROFILESHAREDHELPER_AVATAR` and `upmp.region` under `KEY_PROFILEUPMHELPER_AVATAR`. Each entry is a key prefix, the `:-:` separator and a value, collected in a set. The load path splits each entry and, for those two keys, assigns `data[1]` back into `region`. The log lines call it `mAvatar`, so the intent is clear. The model's `region` field is simply being used as the avatar slot. The activities do the same. `UserProfileViewPagerActivity`, `SocialMyProfileActivity`, `DailyStatsActivity` and `UserProfileNamePageActivity` between them put uploaded URLs into `region`, load images from it, send it as the "avatar" request parameter and check it against the default avatar URL.

The fix is to move every avatar read and write onto the model's `avatar` field, and do it in one sweep. If only the preference utility moved, the activities would still write uploads into `region`. They would then save an empty avatar, or the stale one, and show the wrong image. So the viewpager, my-profile, daily-stats and name-page activities change along with this file. The remaining project code still needs a search for other `.region` uses that really mean the avatar. The model class also needs a look to confirm that it exposes an `avatar` string.

I am keeping the preference keys exactly as they are. The stored data is already tagged with the avatar key names, so a profile saved before this change will load its URL straight into `avatar` on the next start, with no migration. Renaming the keys would orphan those values. I am also not adding any region entry to the stored set here. The avatar key no longer fills `region` on load, which is the point. Whether region needs its own persistence is a separate question and still needs a look. I am only updating the log messages that print the value, and leaving the `mAvatar` label text alone.

Edge cases mostly carry over unchanged. The null and default-URL checks in the viewpager, and the OEM empty or "files.example" host check in my-profile, now test `avatar` with the same conditions. A null avatar is still concatenated into the set entry as the text "null" on save, as before. A test should save a pending and a shared profile with distinct avatar and region values, reload them, and assert that each avatar comes back intact while region is not overwritten. A second test should load a set written under the existing avatar keys and confirm it fills `avatar`.